In DynamicSqliteDAL, when a write fails partway through a transaction, the catch block only prints the stack trace and closes the helper, so the transaction is never ended. That leaves the database in a bad state. Failed operations should end any open transaction cleanly before closing.

Three methods in DynamicSqliteDAL catch Exception, print the stack trace, and call helper.close(). On the success path they probably call beginTransaction, setTransactionSuccessful and endTransaction, then helper.close(). If anything throws between begin and end, the catch skips endTransaction entirely. That probably leaves the connection holding a transaction, or the close happening with it still open, so later work on the database can misbehave. I'll have each catch end the transaction before closing. I'm not moving the cleanup into a finally block, because the methods already close the helper in both branches and I want to keep their structure.

The guard matters for the edge cases. db might be null if the failure came before it was obtained, or it might already be closed. The transaction might never have started, or might already have ended when the exception came from a later step. So I only call endTransaction when db is non-null, open, and inTransaction(). No success flag was set, so ending the transaction rolls it back. A test should force a failure in mid-transaction and check that the changes are not persisted and that a later operation on the database still succeeds.